The dispatching function's back-handler registration (kind 13) and its call-intent branch (kind 18) rely on helper types that the class does not provide, so those paths cannot work as written. A registered back handler should be added to the navigation-event dispatcher when one exists, and otherwise to the activity's OnBackPressedDispatcher. A back press should run the handler's callback, and disposing the effect should take the handler back out. For incoming colleague calls, the intent should carry workspace, conversation, room name and channel extras so the call screen can open correctly.

Right now the kind 13 branch reads `navigationDispatchers`. If `navigationDispatcher` is non-null, it passes `mediaPair.b` to `CacheRegistry.register`. Otherwise it takes `navigationDispatchers.backDispatcher` directly as a `BackDispatcher`, logs "Unreachable" and returns null when that is null, and goes on from there. The branch works with a `MediaPair`, a handler registry, entries, a handle and a `BackContent` disposable. None of those exist as nested types in this class, and the kind 18 code needs a call invite model and an intent helper that are also missing. So the need is mainly to supply these pieces with the behaviour the branch expects.

I'll add them as small nested static classes, the same way `Stroke` already sits in the file. `MediaPair` holds the registry `a` and the navigation-event input `b`. `Registry` keeps a mutable list of entries and an `onBack` runnable. `Entry` extends androidx `OnBackPressedCallback`, enabled from construction, and forwards `handleOnBackPressed` to its `Handle`. The handle runs `onBack` only when it is set, so a press with no callback does nothing. Building on `OnBackPressedCallback` is better than a custom listener type because the dispatcher then owns ordering and enablement, and `remove()` is there for cleanup. `BackContent` implements `DisposableEffectResult`: on dispose it calls `remove()` on every entry and clears the list, so a second dispose does nothing. Its `kind` byte and the handle's `parent` are kept but not read here.

`CacheRegistry.register` adds the entry only when the dispatcher is an `OnBackPressedDispatcher`, casting the entry to `OnBackPressedCallback`. Two cases need a look. If the navigation-event dispatcher is some other type, registering `mediaPair.b` does nothing. If `b` is not a callback while the dispatcher is an `OnBackPressedDispatcher`, the cast throws. I want to confirm what `b` really holds at the call sites.

On the fallback path, the `backDispatcher` field is probably not a `BackDispatcher` itself, so I'll wrap it with `BackDispatcher.of(...)`. That factory has to exist in the other class and has to return null for a null input, so the existing null check and "Unreachable" warning still work.

For kind 18, `CallInvite` carries the workspace, conversation, colleague, avatar URL and channel. `IntentFactory.putCallExtras` writes the "workspaceId", "conversationId", "roomName" and "channel" extras. Colleague id and avatar URL are not written by it, so I need to check how the caller builds the room name.

Tests should check several things:
- A back press on a registered entry runs `onBack`, and is harmless when `onBack` is null.
- Dispose removes the entries from the dispatcher, leaves the list empty, and can be called twice.
- Registration with a real `OnBackPressedDispatcher` makes the entry receive presses.
- The fallback path with a null back dispatcher returns null.
- `putCallExtras` sets exactly those four keys with the values it was given.